The arranger test for the lane's "Play From Here" context menu does not test the path a user takes. It calls the widget root's pointer handlers directly and picks the menu entry by calling the popup's choose method, so the host's handling of mouse clicks on the window and on the popup is never exercised. The test should open the menu with a real secondary click and pick the entry with a real click on the popup.

Today the test waits for the first LaneWidget to have a width. Then, inside one onUi block, it reads the lane's absolute position, calls pointerPressed and pointerReleased on the widget root with button 3 at offset (50, 5), gets the popup, checks that the first entry is labelled "Play From Here", and calls popup.choose. That skips the host layer completely. If the mapping from AWT mouse events to widget pointer events broke, or if clicks on the popup surface went nowhere, the test would still pass. I want it to drive the UI the way MainWindowDriver already drives keys: post MouseEvents on the system event queue for a surface component, then flush the queue.

So I'm adding a clickAt helper to MainWindowDriver. It takes a surface, a widget, an offset and a button. It reads the widget's absolute position on the UI thread, posts a press with that button's mask and a release at the same point, then waits with invokeAndWait. In the test I post a button-3 click at (50, 5) on frameSurface over the lane and read the popup back on the UI thread. I still assert that the popup exists and that its first entry's label is "Play From Here". Then I click the popup's first child on popupSurface with the existing click helper. That assumes child 0 is the widget for the first entry, which probably holds but is worth checking. The transport checks stay in onUi and still have to pin the play position at 2.5 beats (50 pixels) and playing set to true.